The home and store-screen tests click views straight through the view API, which skips whether a real user could reach them at all. A button that is hidden or has no size still "works" in a test. The employee store grid is driven by a fixed position with no view behind it, so a reordered or missing tile goes unnoticed. The order write-off tile and the income row on the tab screen opened from the till have no coverage. I want these tests to tap like a user and to find tiles by their label, and I want those two entry points checked for the screens they open.

Every interaction in this test class but one today is a bare `performClick()` on a view found by id or by label, or on a view holder's `itemView`. That fires the listener whether or not the view is shown, laid out or sized. The employee store test goes further and calls `grid.performItemClick(null, 2, 2)`. It passes no view and a hard-coded position, so it only proves that whatever sits third in the adapter opens `OrderManageActivity`. It says nothing about a tile labelled 订单管理 being on screen. These tests can pass while the screen is broken for a person holding the phone.

The statistics tests are being moved onto `Shop.tap`, and I'll use the same helper here so both classes go through one path. Every direct click becomes `Shop.tap(...)`. That covers the list rows, the dialog's 确定 button, the logout and switch links, the push toggle, and the bottom tabs. I'd rather not reimplement a tap locally. Whatever `Shop.tap` checks and however it handles the looper, it is probably the shared definition of "a user could do this", and this class should follow it. The comment about ButterKnife dropping taps within one frame stays as it is, along with the `Shop.waitFor(() -> true)` spacer before the second tap in the agreements test.

A `GridView` tile is not something `Shop.tap` covers well. The grid reacts through its item-click listener, not through the tile's own click. So I'm adding a small `tapTile(grid, label)` helper in this class. It finds the view showing the label with the existing `find`, and asserts that the view is non-null, `isShown()` and has a positive width and height. It then walks up the parents until it reaches the grid's direct child. From that child it works out the adapter position as `getFirstVisiblePosition()` plus `indexOfChild`, and calls `performItemClick` with the real view, that position and `getItemIdAtPosition`. Walking up matters because the label is probably a `TextView` nested inside the tile layout. Adding the first visible position keeps the index right if the grid were ever scrolled. The label goes into the assertion message, so a missing tile says which one.

With that in place, the employee test taps 订单管理 by name. It then clears the started activities and taps 订单核销, expecting `HexiaoActivity`. The clear is needed because `starts` probably peeks at the next started intent, and a stale one would satisfy the second check.

The tab screen also has a path the existing test doesn't reach. That is `MainActivity` built with an explicit intent, as the till opens it. The new test logs in as the second account and clears any started activities first. It taps `rl_shopIncome`, expects `StoreIncomeActivity`, then consumes that intent with `getNextStartedActivity()` and checks its `storeId` extra is "1". Consuming the intent is deliberate. It leaves the queue empty, so the following `tapTile(..., "订单核销")` is judged on its own start of `HexiaoActivity`.

Two new imports follow, `HexiaoActivity` and `StoreIncomeActivity`. Nothing in the app code should need to change for this, though the first run may show that a tile or row is not actually shown when the tests say it is. The tests should pin down three things: each tap lands on a visible, sized view; tiles are chosen by their label, not by position; and both write-off entries open their screen while the income row opens its screen with the store id carried through.